The experience tooltip in the attributes screen builds its first line with a verbose explicit StringBuilder chain. The same pattern sits in one texture path constant. Both should read like the surrounding string concatenation so the code is easier to maintain, with no change to what players see.

When the cursor is inside the exclusive bounds of the experience bar, the hover code in GuiAttributes builds a two-line tooltip. The first line comes from a StringBuilder chain. It appends the green colour code, the translated "gui.attributes.exp" label, ": §r" and player.field_71068_ca, then calls toString. The second line, just below it, already uses plain `+` concatenation, so the two styles sit next to each other for no reason. I want to rewrite the first line as a simple concatenation that produces exactly the same string: same prefix, same separator, same level value. The drawHoveringText call and the list handling stay as they are.

The WIDGET_BASE_TEXTURE constant in References has the same StringBuilder pattern, while its sibling textures use ModID + "...". It needs the same treatment so all the paths match.

Nothing functional should change. A check would only need to confirm that the tooltip text and the texture path stay identical.